When a form with a custom system bars mode has been shown and the activity is then destroyed, a later window-insets dispatch on the old decor view gets a null result instead of usable insets. Insets should still pass through unchanged once the activity is gone, so leftover views never receive null insets.

The insets listener in WindowInsetsListener starts its result as null. It only fills that result when the SDK is at least R and KonyMain.getActivityContext() returns an activity. Once the activity is destroyed, the lookup probably gives null, so onApplyWindowInsets returns null to the framework. The decor view has the listener attached because the form used a systemBarsMode. Calling dispatchApplyWindowInsets on it then yields null, and view code downstream of it does not expect null. The simple fix is to seed the result with the incoming insets, so any path that cannot compute new ones hands back what it was given. I prefer this over adding separate early returns or a null check, because it covers every branch that leaves the value untouched.

The test in SystemBarsTest starts the app and shows a plain form. It then shows a second form with systemBarsMode 5.0. It holds on to the decor view and runs the controller through pause, stop and destroy. Finally it asserts that dispatching an empty WindowInsets built by WindowInsets.Builder returns non-null.